The partner detail view has a method named showPartnerInfo, but what it actually does is set up the call-to-action footer. Its interface declaration makes this worse: it lists parameter names (terms, redeem text, voucher banner flag, instruction) that don't match what callers pass or what the activity uses. The method should be named, declared and documented as the call-to-action setter, so readers stop being misled.

The view interface declares showPartnerInfo with parameters termCondition, redeemButtonText, url, showEcVoucherBanner and instruction. Its doc comment says partner info, including a voucher banner flag, arrives together. The activity implements it with callToActionType, callToActionText, url, openInApp and applicationId. It shows the footer and divider and stores these values as view tags, which the tap handler reads back. The presenter calls it in three branches with getCallToAction(), getButtonName(), a URL or "", isOpenInApp() or false, and getAndroidApplicationId() or "". So the interface names are simply wrong, and the method name hides what it does. I'll rename it to showCallToAction, give the interface the same parameter names the activity uses, and reword the doc to say type, text, URL, opening mode and application id update together.

Behaviour stays the same. Only the name and the parameter labels change, and the positional types already match. The activity comments that name showPartnerInfo as the writer of the tags also need to name showCallToAction. That includes the note that the boxed Boolean unboxing throws if the setter hasn't run. All three presenter call sites must move to the new name. Any other implementers or test fakes of the view interface probably need the same rename, which I still have to check. A test should confirm the presenter still calls the renamed method with the same arguments in each branch.